The notice panel's rise-in animation compares its vertical offset against the horizontal scroll position instead of its resting place. The panel may then never reach its resting position, and close and text dragging stay unavailable. The scrolling text also wraps at the wrong point. Both should work reliably.

Each frame, moveBanOffY drops by 80. The code only snaps it to 0 and sets State to 0 once it falls below gongGaoRollMoveX. That field is the horizontal scroll position of the notice text, which has nothing to do with the vertical slide. When the text scrolls to some other value, the panel's stopping point moves with it. It can overshoot or get clamped at the wrong moment, and State 0 is what lets releases reach the close button and lets drags scroll the text. The panel's resting offset is 0, so the check should be moveBanOffY < 0, and the clamp that sets it to 0 stays as it is.

The strLength loop sums character widths with bigFont. The restart rule (back to -105 and one pass counted) relies on this length. It should use midFont instead, probably because that is the font the text is drawn with. I should confirm that in the paint code. A test should check that the panel settles at 0 and enters State 0 whatever the scroll position is, and that one pass finishes when the drawn text clears the screen.